Several coroutine lambda classes, including ResetGameCoroutine, implement the raw Function2 type. Their local unit variables are typed with short or unclear names that resolve differently across files. Make the generic types explicit and give those locals one consistent Unit type, so the code reads uniformly and type-checks cleanly.

ResetGameCoroutine extends SuspendLambda and declares the raw Function2. Its invoke casts the scope and continuation, calls create to get a fresh instance, runs invokeSuspend with Unit.INSTANCE, and returns that unit. The raw interface brings unchecked warnings and hides the signature. The local is declared with a bare Unit, and elsewhere the same role is typed as i6.Unit or i6.n_2, so it is unclear which Unit is meant. I will parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) returning Object, so behaviour stays the same. I will declare the local as kotlin.Unit so every site uses one name.

Narrower generics such as CoroutineScope and Continuation would be tempting, but they would change the bridge signature that callers rely on, so Object is the safe choice. The interface edit applies to AnimalsLoadEffect, the favorite coroutines and the membership card coroutines, and the local edit applies to AnimalsLoadEffect, the favorite coroutines, and the constraint and dispatch helpers. Declaring kotlin.Unit while assigning Unit.INSTANCE or i6.n_2.a only compiles if those resolve to a type assignable to kotlin.Unit, and I still need to check that. A test should confirm that invoke still returns the same unit instance and still runs invokeSuspend exactly once on a freshly created copy.